PaySuccessView, the pay-success popup, no longer matches how the rest of the pay UI reads the cached order. Other views now look up the pay parameters by the game id and read the order amount through the current accessor. This view still uses its own lookup key, the older amount accessor, and a pay-event listener import from a location that has since moved. The result screen should show the product name and "¥" amount of the same cached order that the index and confirm views show, and the view should compile against the current packages.

PaySuccessView builds two label rows. The first shows the product name from PayParamCache.getPayParam(PaySdk.ORDER_KEY). The second shows "¥" plus getAmount() from the same entry. The neighbouring views are all moving to PayParamCache.getPayParam(PaySdk.gameId): PopPayIndexView, PayIndexView and PayConfirmView. They read the amount with getOrderAmount(). If this view keeps its own key, it reads a different cache entry from the one the rest of the flow fills, or a key that may no longer exist. Either way the success screen could show stale or empty goods and price, or fail to compile. The OnPayEventListener import also has to point at its new home as a nested type of PayButtonPanel.

I am keeping this to a swap of the key and accessor rather than passing the PayParam into the view. The other views all call the cache inline, so matching them keeps the flow consistent and limits the change. Both rows must use the same key so that the name and price come from one order. The value is still joined as a raw string after "¥" with no formatting, unlike PayConfirmView's formatAmount. I leave that alone.

If nothing is cached under gameId, getPayParam probably returns null, and buildLayout would throw as it could before. I should check where the entry is stored, and confirm that PaySdk.gameId is set before this view is built. A test should cache a PayParam under the game id, build PaySuccessView, and check that the goods row shows its product name and the price row shows "¥" followed by getOrderAmount().